The arc-movement code in the _niukou game class stores the start point and the target point of a jump in fields called x2, y2, x3 and y3. Nothing in these names says which pair is the origin and which is the destination, and they sit right next to the box's own x and y. Anyone reading p_shang or p_you has to trace the assignments back to work out what each argument means. The fields should have names that say plainly which one is the target and which is the start. Behaviour must not change at all.

Today, when movement is requested with yidong set to true, the method stores the caller's x and y into x2 and y2. It stores the box's current this.x and this.y into x3 and y3, then sets this.yidong. After that, p_shang and p_you step the position along an arc. The main axis is interpolated from (x3, y3) to (x2, y2) using gj.HQ_xdxs and gj.HQ_xdzbd. The other axis climbs toward zuigao for the first yidong_max / 2 steps and comes back down in the second half. When yidong_d reaches yidong_max, the position snaps to (x2, y2). So x2/y2 is the destination and x3/y3 is the origin, but the names don't say so. In calls like HQ_xdzbd("y", x3, zuigao, x2, y2, ...) it is easy to swap them by mistake.

The need is purely about readability. I want the names to describe each field's role. The rest of the class uses pinyin-style identifiers (yidong, zuigao, shang, you), so I'll keep to that. mb_x/mb_y stands for 目标, the target, and qd_x/qd_y stands for 起点, the start. Short comments on the declarations make the abbreviations clear. English names like targetX would stand out against the rest of the code. Bundling the values into a point object would touch the helper calls and is more than a rename calls for.

Every use has to change together. That means the four declarations and the assignment block in the yidong branch. In p_shang it covers the x interpolation and both half-arc y calls. In p_you it covers the y interpolation and both half-arc x calls. Both final snaps change too. The explanatory comment in p_shang names (x2, y2) and has to read (mb_x, mb_y) afterwards. Argument order stays exactly as it is: origin first, then target or peak. The point is for the rename to be mechanical and not swap any pair. That matters most in the p_you calls, where zuigao replaces an x coordinate and qd_y or mb_y fills the y slot. I'll check each call against the old one position by position.

I'm leaving the math alone. HQ_xdxs(...) / yidong_max is evaluated before it is multiplied, so if that expression yields an integer, the truncation adds up, and the end-of-move snap is what lands the box exactly on the target. The modulo on yidong_d restarts the count for the second half. All of that stays as it is.

I also need to confirm the old names aren't used anywhere else. They are package-visible fields, so another class in the same package could read them. I'll search the project for x2, y2, x3 and y3 on this type before renaming. Those short names are very likely to show up as unrelated locals elsewhere, so the search has to be scoped carefully. If some other file did reference them, it would need the same rename.

For verification, a test should start a move with yidong true from a known position to a known target. It should step p_shang until yidong clears and assert the final x and y equal the target, and do the same for p_you. Ideally it should also record the full sequence of intermediate positions before the rename and compare against it afterwards. That catches any argument that was quietly swapped, because the endpoint snap would hide such a mistake.